If a user taps "Receive coupon code" in Settings and then leaves the screen before the coupon arrives, coming back leaves the button stuck on its loading text and no code ever appears. The request should go through on return so the user gets a code without having to tap again.

In onPause, presenter.dispose() cancels the outstanding profile and coupon requests. onResume sends the profile request again by building a new AccountProfileCallback and adding it to presenter.disposables. Nothing re-sends the coupon request, so a coupon fetch cut off by onPause never completes. The button keeps the setting_coupon_loading text indefinitely. The button text already records the pending state, so I can check for it in onResume. If the text matches getString(R.string.setting_coupon_loading), I call onClickReceiveCouponButton() to start the request again. That avoids adding a separate flag that would have to stay in step with the UI. I use contentEquals because getText() returns a CharSequence. I also update the onPause comment to say that onResume sends both requests again.

A test should tap the coupon button, leave and return before the reply arrives, and then assert that the button text starts with "PB-". It should also check that a normal tap still yields a code.